The Normera payment parameters dialog does not survive being recreated by the system, for example after a screen rotation or when the app returns from the background after its process was killed. Today the dialog can only be built with a payment type and a client, so recreation fails, and anything set after it was opened is lost. The dialog should come back with the same payment type and client, and with the fixed amount, the selected lines and the paid order it held before. That way users can finish a payment without the app crashing or losing what they entered.

The dialog class takes typePayment and client as primary constructor parameters. Android recreates fragments through a no-argument constructor, so when the activity is rebuilt the system cannot instantiate DialogParametersNormera, and the dialog breaks. Besides those two values, the dialog also holds amountFixed, ids and idOrder, which are assigned after construction. Nothing saves them, so even a successful recreation would start from defaults.

I keep the two-argument constructor as a secondary constructor so existing callers keep working, and I give the class an empty primary constructor. typePayment becomes a var defaulting to 0, and client becomes a lateinit var. The factory that already builds the arguments Bundle with the layout and button ids also gets the type and the client, so onCreate can read them back from requireArguments() when savedInstanceState is non-null. Only the first creation goes through the secondary constructor, and that constructor already sets both fields. I could rely on arguments alone, but the constructor is what callers use today. amountFixed, ids and idOrder do not belong in the arguments because they change during the dialog's life, so I write them in onSaveInstanceState and restore them in onCreate.

putSerializable requires Client to implement Serializable, which probably means that class also has to change. That is worth confirming, along with anything Client references. Any code that creates the dialog without going through the factory would leave the arguments empty, and recreation would then fail at requireArguments(), so the other creation sites need a look. The restore applies `!!` to the ids array, so ids must never be null when the state is saved. A test should recreate the dialog, for instance by rotating it or using a fragment scenario, after a fixed amount, lines and an order have been set. It should then check that the type, client, amount, ids and idOrder all come back unchanged.